The composable lambda classes implement an unclear two-argument interface, kd.e, and cast their content and callbacks to it. They should use Kotlin's standard function interfaces instead, so their types line up with the composables they call and the code is easier to read.

ComposableLambda2 implements kd.e, a two-argument invoke interface. In its kind 0 branch it casts content to kd.e before handing it to ThemeKt.restartAppTheme. Sibling classes use kd.e in the same way and also use a_2 and c_2 for zero- and one-argument callbacks. Those names read like Function2, Function0 and Function1. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and cast content to Function2. Keeping a thin alias would hide the mismatch rather than remove it.

This only works if restartAppTheme's parameter is typed Function2 as well, so I still need to check that signature and the matching ones for the other composables being retyped together. The kind 1 and default branches cast content to BeType or the xocdiajp type and stay as they are. A test should confirm that invoke with a Composer and a boxed Integer still dispatches each kind to the right composable, and that a kind 0 instance built with a Function2 content works without a ClassCastException.